The brand (factory) filter on the equipment list has no test coverage. It should show an "AAA全部" entry first, followed by the factories in pinyin order. Picking one should narrow the list and show the chosen name in the brand field. A regression here would quietly break filtering.

Tapping layout_pinpai opens a popup whose listView1 holds the factory names, and the equipment list's count text reacts to the selection. I want a test that opens this popup and waits until more than one row is loaded. It then reads every tv_name in order. The ordering needs pinning down: the "AAA全部" entry at index 0, then 奥林巴斯, 飞利浦, GE医疗, and 深圳科曼 last. That sequence only holds under pinyin sorting, not under a plain Unicode sort of the Chinese text. Having GE医疗 land between 飞 and 深 checks that Latin and Chinese names share one ordering.

After that the test taps row 2 (飞利浦) and waits for count() to read "共 2 条". It also checks that tv_pinpai shows 飞利浦. I use the existing latestPopup, rows, row and waitUntil helpers rather than fixed sleeps, because the factories probably load asynchronously. The expected names and the count of 2 depend on the test fixture data, which I still need to check.